When a user taps a deal and then closes the app before the deal's details finish loading, the app crashes once the details arrive. Instead, a late result should be dropped quietly, with no crash and nothing shown, because the screen it was meant for is gone.

In DealDetailFragment, the background load fetches the list of deal details for the id. When the list is non-empty, it takes the first item into dealDetailItem and calls getActivity().runOnUiThread to build the HTML for display. If the user has left by then, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException. I will put getActivity() into a local FragmentActivity, which needs the support import. If it is null, I return before posting anything, because there is no screen left to fill. I am not trying to cancel the load instead, because that would mean finding every path that starts it, and the null check covers every one.

A test should open a category, tap an item so the detail screen shows while the backend is held back, then pause, stop and destroy the activity before the deal arrives. It should show that this finishes without a crash. Any other getActivity() uses in this background path probably need the same check.